Sharing a file from the share dialog does not work: the receiving app is handed a bare filesystem path it cannot open. On recent Android versions this fails or crashes. Sharing should give the target app a URI it is actually allowed to read.

Right now the click listener builds an ACTION-style share intent, guesses the MIME type from the file name, and puts Uri.parse(file.getAbsolutePath()) into the stream extra. That yields a scheme-less path, not even a file:// URI. Other apps cannot resolve it. Newer Android versions also reject exposing raw file URIs across apps. The fix is to hand out a content URI from the app's FileProvider under the authority "com.telrilio.filetransfer.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it.

The provider declaration and its paths config in the manifest still need a look. They have to cover wherever the shared file lives. If they don't, getUriForFile throws IllegalArgumentException, probably outside the existing try that surrounds the startActivity call. The filechooser's ShareOptionClickListener builds the same kind of intent, so it gets the identical fix. A Robolectric test should click the invite dialog's APK share row. It should then assert that the chooser's inner intent carries a stream URI with the "content" scheme and the provider authority.